The size animation in the simulation view is hard to follow. Inside `onAnimationUpdate`, the scaled dimensions for the correct and the false bitmaps sit in locals with near-identical, meaningless names (`taocorrect`, `taucorrect`, `taufalse`, `tafales`), so it is hard to tell width from height. The drawing code also reads `MoureFalsa` into a local that is never used. Please clean this up so a maintainer can read and trust it, with behaviour unchanged.

In the animator's update callback, each frame scales `okwidth`, `okheight`, `falsewidth` and `falseheight` by the animated float. It casts the results to int and, when both are positive, replaces `mBitmapcorrecte` and `mBitmapfalse` with `Bitmap.createScaledBitmap`. The behaviour is fine, but the local names are confusing. `taocorrect` and `taucorrect` differ by one letter, and `taufalse` is a width while `tafales` is a height, so the argument order to `createScaledBitmap` can only be checked by tracing back to the multiplications. I'm renaming them to `widthCorrecte`, `heightCorrecte`, `widthFalse` and `heightFalse`. Those names match the existing `mBitmapcorrecte` and `mBitmapfalse` fields and make width-then-height obvious at the call site. Beyond the names, I keep the same guards, the same computations and the same argument positions, so the output is identical. Each frame still rescales the previously scaled bitmap rather than the source, and I'm leaving that alone because this is a naming cleanup, not a behaviour fix.

In the draw section, `boolean mouflfal = MoureFalsa;` assigns a local that nothing reads, so I'm deleting it. The field `MoureFalsa` itself stays, since other code probably still uses it. The rename is purely local to the callback, so no other code needs to change. No new test is needed; the check is that the file compiles and the scale animation looks the same as before.